The order details binding exposes its views only under generic field names such as primaryButton, group and loadingView. The order detail screen expects to read them under names matching their view ids. Without matching accessors the screen cannot reach its accept, cancel, copy, help, receipt, progress and list views.

Right now OrderDetailsBinding implements r4.a_2. Its constructor assigns views to fields with generic names: rootView, primaryButton, secondaryButton, tertiaryButton, imageButton, footerButton, cancelButton, group, loadingView, recyclerView and toolbar. The order detail screen wants names that describe each view's role. So I'm adding @NonNull getters named after the view ids, each returning the matching field. Examples are getButtonAcceptOrder for primaryButton, getButtonReceipt for cancelButton and getConfirmOrderGroup for group. I'm keeping the fields as they are. Renaming them would break any other code that still uses the field names, while getters add a layer without disturbing that code.

The mapping needs care, because some pairings don't follow from the field names. cancelButton is the receipt button, and tertiaryButton is cancel-in-progress. I should check these against the layout ids before relying on them. toolbar gets no getter, so I should confirm the screen doesn't need one. The screen code itself probably has to change to call these getters. A test should inflate the binding and check that each getter returns the view with the expected id.